In the coupon list, rows go wrong as you scroll. A usable coupon can show up greyed out, with the "used" or "expired" stamp over it, when its row was last used for a used or expired coupon. A discount-rate coupon can lose its "满…打…折" condition line when its row last held a coupon type that hides that line. Every row should show only its own coupon's state: normal colours and no stamp when usable, and the condition line whenever the type has one.

The bind code in CouponAdapter sets state in only some branches. For is_use code 0 it does nothing. Code 1 and every other code set all five texts to #999999 and make image_coupon_dao visible with coupon_use or coupon_guoqi. So a recycled holder that last showed a used or expired coupon keeps the grey colour and the overlay image. The type branches have the same gap. The type-2 branch sets the manzu text but never its visibility, so a holder whose text_coupon_manzu was set to GONE by another type's branch stays hidden.

For the fix, every branch has to fully set what any branch changes. In the usable case I need the layout's own colour back. Hard-coding a colour would drift from the XML, so I'll capture text_coupon_title.textColors in the ViewHolder when it is created. That is before any bind has greyed it out. Keeping the ColorStateList, not a single int, keeps any state-based colours. All five texts get that list back in the code-0 branch, and image_coupon_dao goes GONE. This assumes the five texts share one colour in the layout, which probably holds but is worth checking against item_coupon. The type-2 branch simply sets text_coupon_manzu to VISIBLE, like the final else branch already does.

A test should take the holder for an expired row and bind it to a usable coupon's position. Then the overlay should be GONE and the title colour should no longer be 0xff999999. It should also rebind a type-1 row, whose condition line is hidden, to the rate coupon and check that text_coupon_manzu is VISIBLE.